The two `distribute` overloads in the weighted loot organism class are hard to follow. The class extends something called `Entity5`. The targets are typed as `Cache` and `ChildFile`, with generic `put` and `size` calls. The weighted choice goes through `Selector.select`. None of these names says what the thing is: a weighted entry, a slot-based container, or a weighted random pick. This makes the placement logic hard to review and easy to misuse. I want the names here brought in line with the clearer naming now used across the codebase, with placement behaviour left exactly as it is.

Each `distribute` overload runs `count` times. It chooses a parent organism by weight, then draws an amount uniformly from minSize to maxSize through `random.nextInt(maxSize - minSize + 1)`. If the parent stack's meta is at least that amount, it puts one copy with meta set to the amount into a random slot. Otherwise it puts `amount` single-item copies, each with meta 1, into independently chosen random slots. The logic is sound. The trouble is that every type and method it touches has a vague name: the base class `Entity5`, the containers `Cache` and `ChildFile`, their `put` and `size`, and `Selector.select`. A reader cannot tell that `size()` means slot capacity rather than item count, or that the selection is weighted.

I only want to rename, so the base class becomes `Ranked`, the containers become `ChunkStore` and `HotbarInventory`, and the calls become `putEntry`, `capacity`, and `WeightedPicker.pickWeighted`. This matches the renaming going on elsewhere, such as `quantityDropped` and `putEntry` on the player inventory. Folding the two overloads into one shared container interface is tempting, since their bodies are identical. I won't do it here, because it would change the class hierarchy of the container types and mix a structural change into a naming pass. The comments about the amount range and about random slots colliding stay as they are, because nothing about that behaviour changes.

The renamed types and methods must exist on their declarations. Every other caller of `Selector.select`, `Cache.put`/`size`, `ChildFile`, and every other subclass of `Entity5` probably has to move in the same step, and I still need to look at that. A test should use a fixed-seed Random and check three things. Slot indices and stack metas must be identical to the current output. Amounts must stay within minSize to maxSize inclusive. When the parent stack's meta is below the drawn amount, exactly that many meta-1 copies must be placed.